When the device rotates while the bottom sheet for editing the nickname is open on the personal info screen, the recreated sheet does not show the current name. The sheet should come back after rotation still holding the name, and tests should cover this.

The personal info screen opens UpdatePersonInfoDialogFragment as a sheet prefilled with the user's nickname. The framework restores the dialog by its tag after recreation. The nickname is probably handed to the sheet in a way that does not survive this, such as a field or setter, so edit_content comes back empty. The same weakness probably runs through many screens that keep their inputs (merchant ids, order state, typed form text, tab order) in fields instead of arguments or saved state. That is why other test classes gain rotation tests as well. The fix is to carry the name through fragment arguments or saved state, not to reopen the sheet by hand after rotation.

The test signs in as user 1 and opens screen 274. It waits until tv_nick_name reads "沅水用户", then opens the sheet and recreates the activity. It looks up the restored DialogFragment by UpdatePersonInfoDialogFragment's simple class name as the tag, which means the sheet must be shown with that tag. It then asserts that edit_content still reads "沅水用户".